The live-room gift test fakes user interaction. Before it taps anything, it forces each RecyclerView to a hard-coded size and layout: the home video list, the bag tab's pager, and the gift grid inside it. Then it calls performClick on the item views. The real screens never size themselves this way, and performClick skips the touch path a viewer actually uses. The test can therefore pass even when the real layout or touch handling is broken. The test should let the lists lay themselves out as they normally would and reach the items by an actual tap.

Right now `openRoom` waits until the home page's `videoListFra` adapter has items. It then passes `recyclerView` through a private `layout` helper, which measures the view at exactly 1080 by 800 and lays it out at those bounds. After that it takes the view holder at position 0 and calls `performClick` on its `itemView`. The gift test does the same with `panel.bagFragment.pager` and the `giftGirdView` grid inside its first page. Forcing the size hides whether the activity and fragments lay these lists out by themselves. `performClick` also calls the click listener directly, so a view that never receives touches, or one that handles taps through touch listeners, would still look fine to the test.

My plan is to drop the `layout` helper and the `android.view.View` import it needs. Before the home list and pager lookups I will idle the main looper for one second with `ShadowLooper.idleMainLooper`, so the real layout pass runs and `findViewHolderForAdapterPosition(0)` finds an attached holder. Then I will deliver the tap through `testsupport.Touch.tap`, which I expect sends a down/up touch sequence to the item view. I still need to confirm that helper exists and what events it dispatches. For the grid, one idle before reading the pager should be enough, because the grid is a child of the pager's first page and should be laid out in the same pass. If it isn't, the grid lookup returns null, and that is a real finding rather than something to paper over.

What has to stay the same afterwards: the tap on the home list must still start `LiveVideoPlayerActivity`, and `getNextStartedActivity` must return it. The tap on the bag grid must still make `panel.selectedGift` a `GiftItem` with gift id "2001". Those existing assertions now check behaviour through the real layout and touch path. A null view holder will fail the test fast with a clear signal instead of being hidden by the forced size.